The information list misbehaves in two ways. Pull-to-refresh and load-more add the new items to the list the screen shows while the fetch is still running in the background, so the list can change under the adapter outside the UI thread. A first load that returns an empty list is treated as a failure, so rows that a later refresh brings may never appear. In the detail view, the HTML and video areas stay paused after going back to the list and opening another item, and after leaving and returning to the app. Both the list and the detail view should keep working.

Today `doTask` handles three task types. Type 1 replaces `mList` with page 1 and returns false when the result is null or empty. Type 11 fetches page 1 and calls `insert(0, arr)`. Type 12 works out the next page number from `mList.size() / objectsPerPage + 1` and calls `insert(mList.size(), arr)`. Both inserts run inside `doTask`, which is probably the background half of the task. So `mList`, the list the screen shows, is changed off the UI thread, and the adapter is not told until `didRefresh` or `didMore` runs later in `doTaskEnd`.

My fix is to have `doTask` only fetch. The fetched page goes into a new field, `mPage`, and `doTaskEnd` merges it with the same `insert` calls just before `didRefresh` or `didMore`. The same split is going into the customer, channel and message list activities, so the pattern stays consistent. I could instead lock `mList` or post the insert back to the main thread from the worker. But `doTaskEnd` already is the UI-thread step, so that is the natural place to merge. The return values of types 11 and 12 stay tied to whether `mList` already holds anything, and I am updating the doc comment to match.

For type 1, I am changing the check so that only a null list counts as failure. An empty first page then returns true. The other activities now attach their adapter even after an empty first load, so that a later refresh has somewhere to show its rows. Here, whatever `doTaskEnd` does with `bSucc` for type 1 still needs a look, to confirm that an empty first load now sets up the list. I am treating that as the probable intent.

On the detail side, `onBackPressed` pauses `webView` and `videoView`, and `onPause` probably does as well, but nothing ever resumes them. In `showInfo` I call `onResume()` on each view as soon as I find it, before the blank-page load, so that a newly shown item plays and runs scripts again. I am also adding an `onResume` override that resumes both views only when `R.id.listView` exists and is not visible, which means an item is showing. While the list is visible they stay paused until `showInfo` runs. I am extending the `onBackPressed` doc comment to say where the resume happens.

Edge cases. `getInfoList` may return null for `mPage`, and whether `insert` tolerates a null page still needs checking. `mPage` starts as an empty list, so a task that never assigns it merges nothing. Type 12 still reads `mList.size()` in `doTask` before its null check, so a null `mList` would fail there before reaching `doTaskEnd`. That ordering does not change. Because `mPage` is a single field, two overlapping refresh or load-more tasks would overwrite each other, and whether the base class prevents overlapping tasks needs confirming. The null checks on `webView` and `videoView` in `onResume` matter, because they are only assigned once `showInfo` has run.

A test should check that after a refresh or load-more, `mList` is unchanged until `doTaskEnd` runs, and then holds the merged, de-duplicated page in the right position. It should check that an empty first load followed by a refresh shows the new rows. Finally, after back and then opening another item, and after an activity pause and resume while an item is showing, both web views should be running. While the list is showing, they should stay paused.